The SPS locator's dummy-location loader hardcodes a localhost SPS factory service address. Other components are moving their configuration keys and class names into one shared place, and this URL should come from that same shared place. Then it can be changed without editing this service.

Right now loadDummySCSLocations in SPSLocatorService builds its SPS URL from an inline string literal pointing at a localhost SPSFactoryService endpoint. It then hands that string to getSCSLocations. Elsewhere the connectors and proxies are dropping literal property keys and class names in favour of fields on org.selmeren.GlobalConstant. This literal is one of the last embedded values, so I'm referencing a constant on GlobalConstant's SensorTypeConstants instead.

I'm not reading it through ObjectFactory.getProperty the way the connectors read their settings. This is a dummy or demo path, and keeping it a compile-time constant avoids adding a property file entry that could be missing at runtime. The constant has to hold exactly the current URL so behaviour doesn't change. I still need to check that SensorTypeConstants exists or add it as a nested class, and add the import. A test should assert that loadDummySCSLocations still queries the same endpoint string as before.